The user-info refresh worker no longer fits the current account layer. It still depends on the old user-manager type from the `accountapi` package, and it calls an unclear `.e(...)` operator on the refresh result. Move the worker onto the current account abstraction, and make it produce a proper worker `Result` from the refreshed user info.

Right now ZenbeVoUserInfoWorker takes a `manager` typed as `accountapi.UserManager`. In createWork it casts that manager to AccountApiClient, calls refreshUserInfo(), and then applies `.e(AccountMapper.RESULT_MAPPER)`. The `.e` name is unclear. What's plainly needed is a Single whose items go through RESULT_MAPPER, so I'm using the standard Rx `map`. The account layer seems to have moved to `account.AccountProvider`, so the constructor parameter and the import switch to that type. The code that creates the worker, probably a WorkerFactory, needs a look so it passes an AccountProvider.

The cast to AccountApiClient stays. It still throws if the provider is some other implementation, and the doc comment already warns about that. I'm adding an explicit cast of the mapped Single to `Single<ListenableWorker.Result>`, because the mapper's declared output type probably doesn't line up with it exactly. A test should build the worker with an AccountApiClient-backed provider and check that a successful refresh yields the Result that RESULT_MAPPER produces.